When a URI comes in, the handler decides whether each registered process is still running with its own ad-hoc liveness check. This should match the process-liveness rule the daemon's applications code already uses, so that stale handler holders are pruned consistently and the rule lives in one place.

Today handleUri walks the ProcessUriHandlerHolder entries, newest eid first. For each one it asks ProcessHandle.of(pid) whether the process is alive and treats a missing handle as dead. Dead holders are deleted inside a change block and skipped. This inline check is a second, independent definition of "process alive". The applications package already exposes isProcessAlive, and if that helper handles cases differently, the URI handler can disagree with the rest of the daemon. Examples might be a reused PID, or a platform where ProcessHandle lookup behaves unexpectedly. I still need to look at what isProcessAlive does exactly.

I'm calling the shared helper with the same pid instead of keeping or tweaking the inline ProcessHandle logic. That way future fixes to the liveness rule reach this path too. The delete-and-continue flow stays as it is, and only the import and the condition change. A test should register a holder with a nonexistent pid and confirm it gets deleted. It should also confirm that the holder for the current process survives and receives the URI.